The example addon's launcher only places a few machines, charges them, inserts items and prints their state and the upgrade tooltips. Several features that now exist are never exercised end to end. There is no auto output from one machine into a neighbour, no recipe viewer, no scripting runtime, and no machine screen. Someone running the example should see a crusher hand its output to an adjacent electric furnace. They should also get rendered recipe pages and the viewer's catalysts, the styled output of the bundled hello script, and the machine screen opened by the player in each mode.

Right now the launcher places a crusher, an electric furnace and a generator. It then charges each one inside an inline nested loop: twenty calls to receiveEnergy(1000, false) on the energy capability fetched from the UP face. After that it inserts items, ticks, prints, and lists the upgrade tooltips. Nothing after that point touches automation, the recipe viewer, scripts or screens. The only marker of that future work is the comment saying later steps follow.

The first new scenario needs two more powered machines. Copying the nested loop twice more would be noise, so I'll pull the charging into a small static helper next to place and insert. The original loop over the three machines then calls it, and the new feeder and smelter use it as well. The amount stays exactly what it was, twenty pushes of 1000 from the top face, so the existing part of the run behaves the same.

For the chain, I place a crusher at (0, 0, 6) and an electric furnace right beside it at (1, 0, 6), charge both, and press the auto output button through SideConfig.BUTTON_AUTO_OUTPUT. Using the named constant beats a bare index like the tests use, because it reads as intent. Then I insert two iron ore, tick 400 times and print both machines. The processing test has the crusher spending 4000 energy over 100 ticks per ore. Two ores fit comfortably inside the charge, and 400 ticks should leave the furnace time to work as well. The automation test aligns game time to a multiple of 10, so transfers probably happen on a fixed interval; 400 ticks is generous either way. One thing still needs a look: whether auto output actually reaches the +x neighbour with the default side config and the facing that placement gives. If it doesn't, the printout will simply show the furnace idle.

The recipe viewer part starts the runtime and asks it to show two recipes, crusher/iron_ore and mixer/obsidian. The category id is the first path segment under the addon's MOD_ID, and the recipe is picked by matching its RecipeHolder id path. Each page is drawn at the origin and written as a PNG under target/jei, and the absolute path is printed. An IOException gets rethrown unchecked, since a demo should fail loudly. I still need to check that writePng creates missing parent directories. The catalyst map is printed per category uid.

The script step builds a ScriptManager on the launcher's class loader and runs scripts/hello.js from resources. It treats the result as a list of Components and prints each sibling's text and colour. The colour is formatted as a six-digit hex or "none" when the style has no colour, so unstyled parts don't blow up. The screen walkthrough goes last, through the separate demo class given the original crusher. It opens a container for the player and closes it again, and putting it at the end keeps it from interfering with the earlier steps.

On testing, the crusher timing and energy numbers are already pinned by the processing test, and face gating lives in the automation test. The property worth a test of its own is the chain itself. With auto output on, a crusher's output should land in an adjacent furnace and get smelted after enough ticks. The crusher's output slot should also drain rather than pile up.